The shared test base class resets only the user's id before each test, so other user fields such as login state or profile data can leak from one test into the next. Each test should start from a completely fresh, logged-out user so results do not depend on test order.

In the setup of AppTestBase, before each test, I clear the local shared preferences, rebind SharePreUtils.zjzSp, call UserUtil.getInstance().setId(0), and clear the cookie jar on PhotoHttpManger.client. Clearing the prefs probably does not touch the in-memory UserUtil singleton, so setting the id to zero is the only user reset. Any other field a test sets on the current user, such as a token, VIP flag or nickname, probably stays in memory across tests in the same JVM. That creates order-dependent failures.

I could reset each field one by one, but that list would fall out of date as UserBean grows. Replacing the whole user with a fresh UserBean via setUser keeps the reset complete without listing fields. I still need to check that setUser accepts a default-constructed bean and that its default id matches the old value of 0. I also need to import UserBean. A good check is a test that changes user fields, followed by a test that expects a clean user.